The Firstborn boss sequence test skips the part players actually experience. It builds the avatar by hand, registers it with the manager, and sets the target player directly. So it never checks that a player standing in the beam at the world's centre brings the avatar and becomes its target. I want the test to drive the real path: unlock the sequence, let the player stand in the beam until the fight starts, confirm that player is the target, then kill the avatar and confirm the fight ends and the target is cleared.

Right now the test creates a FirstbornAvatarEntity from the registered entity type, positions it at 0.5, 70, 0.5 and adds it to the overworld. It then calls onFirstbornAvatarBecameActive and sets the target UUID on FirstbornBossSequenceData itself. The assertions that follow mostly check state the test put there, not state the game produced. The arrival sequence is exactly the part that can break without any test noticing: the beam's hold timer, the delay before spawning, and the choice of target.

My plan is to unlock the sequence from the Armageddon cutscene as before and then just tick the host. The player is probably already in the beam at the centre, so I tick up to 1300 times and stop early once isFightActive is true. By the test's own comment, the avatar comes four seconds of standing plus 1124 ticks later, so 1300 leaves some headroom. A failure then shows up as a failed assertion instead of a loop that never ends. After that I assert the target UUID equals the player's UUID. Because the manager spawned the avatar, the test no longer holds a reference to it. I fetch it with an entity query on the player's bounding box inflated by 16 and take the first result. That assumes the avatar spawns near the player, which I should confirm against the spawn code. If it spawns farther out, the box needs to grow.

The end of the test stays as it is: kill the avatar, then assert the fight is inactive and the target is null. The import of ThedullingModEntities goes away, and assertEquals is needed.